The Dark Demon and Vampire entities each turn their own position into integer block coordinates with a hand-written floor-and-cast. I want both to use the game's standard block-coordinate flooring so the conversion is consistent with the rest of the mod and the engine.

In MCreatorDarkDemon's func_70636_d, the entity's field_70165_t, field_70163_u and field_70161_v are floored with Math.floor and then cast to int to get i, j and k. Those values place the four particles each tick inside the block the entity occupies. MCreatorVampire uses the same idiom for x, y and z in func_70074_a before it fills the dependency map. MathHelper.func_76128_c is the engine's own floor-to-int for block coordinates, so I'll call it in both places and import net.minecraft.util.math.MathHelper in each file. That reads as "block position" rather than raw arithmetic.

For ordinary coordinates, negative ones included, the result should match the current floor-then-cast, so the particles and the vampire's dependencies shouldn't change. A check should confirm that coordinates such as -0.5 still map to block -1, and that whole numbers and positive fractions keep the same results as before.